The login module's tests reach into the shop module's home feed just to check phone sign-in. They start the feed activity, fake media playback, wait for the video pager, and tap a favourite as a guest. The login module's results therefore hinge on the feed: its paging, its player and whatever it shows at start. The login tests should exercise only the login screens. They must still prove that empty fields and a wrong password are refused, and that correct credentials sign the user in and close the screen.

Right now LoginMainActivityTest has two tests. guestFavouriteOpensPhoneLoginThenToggles sets a ShadowMediaPlayer info provider and builds the shop's MainActivity. It waits until the VerticalViewPager found by id vvp has children, then pulls a TiktokAdapter.ViewHolder from the first page's tag and reads its collection count. It clicks the collection image and checks that the next started activity is LoginMainActivity. It then builds that activity from the intent, confirms "13800000000" with "123456", waits for it to finish and asserts UserUtil.getIsLogin. Last, it clicks again and waits for the count to go up by one. The other test, refusesWrongPasswordAndEmptyFields, opens the screen through open(19). It checks the "请输入手机号" toast for an empty phone, then the "手机号或密码错误" toast for a wrong password, and asserts the user is still logged out and the activity is not finishing.

The trouble is that the only successful sign-in in this file sits behind the whole feed. That test needs the player shadow, the pager to lay out, the adapter's view holder accessors and the feed's start-up behaviour. Judging by the update-check test's note, the feed also opens a day-activity dialog at start. None of that is about login, and any change to the feed can break a login test.

I considered keeping the feed test and hardening it with more waiting or stubbing. That leaves the cross-module reach in place, though. The simpler route is to drop it and move the successful confirm into the refusal test, renamed refusesWrongPasswordAndEmptyFieldsThenSignsIn. After the wrong-password assertions, the same activity instance gets the correct credentials. The test waits on activity::isFinishing and asserts getIsLogin is true. Reusing the instance is a better check than a fresh activity would be, because it shows the screen recovers after a refused attempt and does not keep stale error state. The two intermediate assertions still pin down that a failed attempt neither logs in nor finishes.

The guest-redirect-from-favourite path and the count toggle after login lose their coverage here. If they matter, they belong in the shop module's own tests, and that needs a look. With the feed test gone, the imports of MainActivity, TiktokAdapter, ShadowMediaPlayer and VerticalViewPager go, along with the pager helper. Possibly the login module's test dependency on the shop module can go too; that also needs checking.

The final test should pin down four things. An empty phone gives the phone prompt. A wrong password gives the credential error with the user still logged out and the screen still open. The seeded phone and password then sign in. The activity finishes, and UserUtil reports the user as logged in.